In the read-record list, tapping a link whose URL contains "vote.html?" but lacks a "vType=" parameter, or has "&uid" before it or missing, can crash the app while it works out the vote type. Malformed vote links should open without crashing, and the login requirement for vote type "0" should still hold.

Right now the vote type comes from a single substring call. It starts just past the last "vType=" and ends at the last "&uid". If "vType=" is missing, lastIndexOf returns -1 and the start becomes -1 plus the length of "vType=". If "&uid" is missing, the end is -1. If "&uid" comes before the end of "vType=", the end is less than the start. The last two make substring throw, and the first does whenever the end lands before that start, so the click fails. The later check already tolerates a null type, so the fix is to return null whenever the indices don't form a valid range.

I'll store both indices and call substring only when typeStart is non-negative and typeEnd is at least typeStart plus the length of "vType=". Otherwise type is null. A range check reads more clearly than catching the exception. An empty type, from "vType=&uid", stays allowed and is simply not "0". Tests should cover "vType=0&uid=5", which still requires login, plus a missing vType, a missing &uid, and reversed order, which should fall through without an exception.